Several names in the server message handling are misleading. The controller's shop-category field and last-map field, its packet setters for bonus, points, level, "where is this player" and the two friend-request steps, the world screen class, and the action that opens a URL all have vague or wrong names such as "status", "setValue" and "addPlayer". Reading the handler, one cannot tell what a packet does without opening each method. The goal is for every such name to say what it actually holds or does, with no change in behaviour, and for the tests to keep passing.

The handler dispatches packets to GameController under names that hide what happens. Case -70 reads an id and a byte, computes 100 minus the byte, and calls setValue, which only stores player.bonus. Case -48 calls setStatus, which stores points. Case -36 calls updateStatus, which stores the level. Case -22 calls setSlot, which reports "not online" for id -1 and otherwise shows where the player is. Case -21 calls addPlayer, which does not add anyone: it opens an accept/decline dialog for a friend request. Case -19 calls setPlayer, which adds the friend on acceptance and shows a message. Because of these names, the handler misleads anyone reading it.

The two static fields are just as bad. GameController.status is, by its own comment, the shop category to reopen through ShopMenu.open, with -1 for none. In the handler, "status != -1" reads like a connection check when it really asks whether a shop should come back. lastRoom holds the map id passed as the first argument of sendMove, and the setter already assigns it from roomType. GameManager is the screen that shows the world, and the tests compare it against GameCanvas.currentScreen. SubmitAction is built with the URL from packet -7, so it probably opens that URL rather than submitting anything.

The comments in GameController already explain each method. I could stop at better comments, but then every call site still reads wrong, and the handler is where people actually look. Renaming is the fix that works: shopCategory, lastMap, setBonus, setPoints, setLevel, showWhere, askFriend, friendAnswered, WorldScreen and OpenUrlAction. I keep the static versus instance shape of each method exactly as it is, including the odd pattern of calling GameController.getInstance() on a line by itself before a static call. Changing that is a separate matter, and a pure rename should not change what runs. I also tidy two GameController comments: one drops a stray section reference, the other spells out GameRequestSender instead of an abbreviation.

Several things change along with the handler. GameController declares the new names, and its own uses follow: resetRoom resets shopCategory to -1, and the room setter assigns lastMap. The class files for the world screen and the URL action need renaming, and every other caller of GameManager.getInstance(), show() and reopen() has to follow. Those callers probably include the room and shop code, so I still need to search the whole project for each old name. The tests touch several of these names directly. LoginTest sets and checks the shop field and compares the current screen. WorldTest checks the shop field and reads rightCommand from the world screen. FarmTest reads the "entered" field reflectively through the world screen instance. That reflective lookup is by field name, so it keeps working as long as the field itself is not renamed.

Nothing here touches packet parsing or the order of reads, so the byte layouts stay the same. The one trap is a missed reference: a stale name breaks the build, which is easy to notice. The reflective "entered" string is different. A rename there would only fail at runtime, so I leave that field alone.

For tests, the existing ones are the right pin. After a dropped connection the shop category must read -1, so no shop reopens at the next login. After packet -35 with a true flag, the world screen must be the current screen. When the player leaves a shop, the world screen must return with the category reset to -1. These checks should pass unchanged apart from the names they use.